The screens, including StoryScreen, still clear the frame using the GL10 constants class. After moving to a newer libGDX where GL10 is gone, the project no longer compiles. The screens should build and clear to white exactly as they do now.

StoryScreen imports com.badlogic.gdx.graphics.GL10 and uses GL10.GL_COLOR_BUFFER_BIT in draw() when it clears the white background before the batch runs. Newer libGDX releases drop the GL10 interface, which makes both that import and that reference compile errors. GL20 is still provided and defines the same GL_COLOR_BUFFER_BIT value. Switching to it changes nothing at runtime, and Gdx.gl is already a GL20 context. I could write the raw bitmask instead, but that hides what it means. So I only swap the import and the constant and leave the clear color, camera update and batch setup as they are.

The same fix has to go into StatsScreen and MainMenuScreen, which have the same import and clear call. Any other class that touches GL10, such as a game or renderer, probably needs it too, so I should search the whole project for it. No unit test makes sense here. The check is that the project compiles against the new libGDX and each screen still clears to white before drawing.